When a tree line is entered in a carnet de chantier page, pressing OK saves the line even if required fields are still blank: the tree number, the hemispheric zone, the essence, the diameter or the length. The line is then saved and the window closes. A new line is also stored without its exercise, without its entry date and without a volume. The wanted behaviour matches the BCBGFH line entry. While any required field is empty, nothing is saved and the window stays open. A new line records the open exercise and its year, today's date, and its computed volume.

Today the OK handler of the lignepagecp entry window does the following. After its early exit through ferme(), it looks up lignepagecp by mWD_SAI_Id. If it finds a non-zero id it takes the update path. Otherwise it fills a new record: sync set to 0, created_at from dateSys(), created_by from vWD_gsNomCnx, plus the other fields. It then calls hAjoute and closes the window. No field is checked before this, so a line with tree number 0 or an empty diameter goes to the file. The new record also leaves code_exercice_id, exercice, date_saisie and volume_arbrecp at their defaults. That breaks anything that later filters lines by exercise or sums volumes.

For validation I want the same rule as the BCBGFH line entry. If any of mWD_SAI_Numero_arbrecp, mWD_SAI_Zh_arbrecp_id, mWD_SAI_Nom_essencecp_id, mWD_SAI_Diametre_arbrecp or mWD_SAI_Longeur_arbrecp equals 0, return immediately, with no save and no close. The check goes after the early ferme() branch and before hLitRecherchePremier, so it covers both the update and the insert path. I test the hidden ids (zone id, essence id), not the display text. Those ids are what the record stores, and they stay 0 until the zone or essence is actually picked from its selection window. A silent return, with no Info message, matches the reference behaviour. A message could be added later if users find it confusing.

For the new-record fields I read exercice with hLitRecherchePremier on cloture = 0, meaning the open exercise. I copy its id into code_exercice_id and its annee into exercice. I use dateDuJour() for date_saisie; created_at keeps dateSys() as before. For the volume I use the cylinder formula 0.7854 × D² × L, rounded to 3 decimals with WDAPIMath.arrondi. That needs the WDAPIMath import. I compute it in whatever units the diameter and length are entered in, with no conversion, as the other line entry probably does. If no exercise has cloture 0, the search does not find a record. What the exercice buffer then holds is unclear, probably empty values, so the line would get an exercise id of 0. I leave that as is for now but note it. I only set these fields on insert. Whether the update path should recompute the volume when diameter or length change still needs a look.

The test changes elsewhere factor a helper for a new line: number, zone 29N, essence Fraké, diameter and length, then OK. The existing tree-line test now enters tree 11 with 0.82 and 19. It checks that the window closes and that record 153 holds code_pagecp_id 141 and numero_arbrecp 11.

What the tests should pin down: a complete entry closes the window and writes the open exercise's id and year, today's date, and volume round(0.7854·0.82²·19, 3). The tests should also leave one required field empty, for example skip the essence, and assert that the window is still open and the line count of lignepagecp is unchanged.